Running a tokenizer over a long document that already carries many tokens is far slower than it should be. Each time the tokenizer is applied, every earlier token is checked against every new match, so the cost grows with the product of the two counts. I want the result to stay the same: matched spans become tokens with their tokenType, earlier tokens that overlap a match are dropped, and the rest are kept with all their attributes. The only difference should be that it scales to large texts.

Right now `process` snapshots the existing "token" annotations and removes them all from the document. It then runs the pattern over the text and adds a tokenType-tagged token for every non-empty match, collecting those new annotations in a list. Finally it re-adds each old token that `overlapsAny` reports as clear of every match, copying its attributes. `overlapsAny` is a linear scan over all matches with a strict overlap test, and it runs once per old token. That nested scan is the quadratic cost.

I want to turn the question around. While the matcher runs, I ask the document which tokens intersect the current match span, using `getAnnotationsIntersectingRange`, which probably uses the document's own index. I collect those tokens in an identity-based set. For that to work, the tokens still have to be present during the scan, so removal moves after the loop. The match spans are saved as `MatchResult`s and turned into tokens once the old ones are gone. Deciding whether to keep an old token then becomes a constant-time lookup. I use identity, not `equals`, because I only care whether this exact annotation object was hit, whatever equality `Annotation` defines.

There are edge cases to check. The old test treats tokens that merely touch a match as not overlapping, so they are kept. I need to confirm that `getAnnotationsIntersectingRange` follows the same boundary rule, or adjacent tokens will start vanishing. The non-empty guard on matches also goes away, so I should look at whether any subclass pattern can match an empty span. Tests should cover several cases: overlapping old tokens are replaced, adjacent and distant tokens survive with their attributes, and new tokens carry `getTokenType()`.